The drawer test for tapping a letter in the index strip is brittle. It requires the list's first visible position to equal exactly the row for "D". What matters to the user is that the "D" row ends up at or near the top of the list. The test should check that outcome instead.

Right now the test dispatches a down/up touch on `d.letras` at the "D" height, runs the loop, and asserts that `d.lista.getFirstVisiblePosition()` equals `d.posicaoLetra.get("D")`. That equality is stricter than the behaviour we care about. If the scroll lands the row a few pixels below the top, or leaves a sliver of the previous row visible, the first visible position is one less and the test fails even though the user sees "D" at the top. The scroll code itself may leave a small offset, for padding or a header for example, which probably still needs a look.

So I take the child view for the "D" row, indexing `getChildAt` by the letter's position minus the first visible position. Then I check that its `getTop()` is between 0 and `Ui.dp(12)`, and put the actual top in the failure message. One edge case: if the row isn't laid out at all, `getChildAt` returns null. The test then fails with an exception rather than a clean assertion, which still signals the bug.